Opening the dashboard from a bookmark or notification link keeps throwing the user back to that screen every time the app resumes, even after they have moved to another tab. Also, choosing the notifications tab leaves the bottom navigation icons showing the old selection. Both should behave correctly.

In the resume path, the dashboard reads the intent's "OPEN_BOOKMARK" and "OPEN_Notification" boolean extras and calls loadFrag for BookmarkedFrag or NotificationFragment. Nothing ever clears those extras, and the existing comment says so. Every resume therefore reloads that fragment, overriding whatever tab the user picked. I want each extra consumed once: call intent.removeExtra for the matching key just before loadFrag. That is simpler than tracking a separate "already handled" flag, and it keeps the intent as the single source of truth. The "fragment" string extra read nearby is not touched here; whether it needs the same treatment still needs a look. Probably onNewIntent also has to hand the new intent to the activity via setIntent, so a fresh deep link is honored. That is worth checking too.

Separately, the notifications branch of the bottom nav listener sets the item text color but never updates the icons the way other tabs presumably do. I'll call updateBottomNavIcons(R.id.notifications) there, and confirm that helper handles that id. Tests should pin down three things. After a bookmark intent, pausing and resuming on another tab must not reload the bookmarks. The notification extra behaves the same way. Selecting notifications must update the icons.